The video player's error/info callback treats the first-frame-rendered signal as a bare number, 3. A reader can't tell what it means without the comment explaining it. The player event should be named so the check is self-describing and less error-prone.

Right now `errorListener`'s `onError` switches on `what` and uses a literal `case 3` for the moment the first video frame is rendered. That branch logs, then removes the cover and loading indicator from `currentHolder.screenshotLayout`. Part of a comment above the switch exists only to explain that 3 means first frame rendered. The rest of the comment says 701 and 702 are just logged and that every path returns false. The bare number is fragile and hides intent.

I'll switch to `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. That matches the approach taken elsewhere, where `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. This only holds if that constant really equals 3, so I'll check it in the ijk `IMediaPlayer` interface before relying on it. The explanatory part of the comment can then go. The note about 701 and 702 stays, and I leave those cases as they are. A test would feed `what` equal to the constant into `onError`, then assert that the screenshot layout is handled and that the callback returns false.